The game loop advances in fixed 100 ms steps and runs at most one update per 100 ms of wall-clock time. Game time should instead follow real elapsed time, capped per update. The test host's helpers and wait messages still talk about "updates" and need to describe game time.

Today MainCanvas.run only works when the last frame has been painted and at least 100 ms have passed. It then forces delta to 100, so each update adds exactly 100 ms to elapsed. In the loop I am moving to, each update takes the real time since the previous one, capped at 70 ms, and elapsed grows by that amount. Host.updates(n) already waits on elapsed reaching its start value plus 100 * n rather than counting update calls. That logic stays correct as a wait on game time. What becomes wrong is the wording: "n updates" in the timeout message and the docs for press and updates.

I will keep waiting on elapsed rather than switch to counting updates. Tests care how much game time has passed, and an update count would now mean a different amount of time on each run. Because each update is capped at 70 ms, 100 ms of game time now takes at least two updates. The >= check absorbs any overshoot. A test should confirm that press still holds the key for about 200 ms of game time before release. It should also check that a timeout reports the wait in ms of game time.